The state-code popup sets its white background with a raw hex literal, written twice. Readers have to decode it to see it means opaque white, and similar magic numbers are being tidied elsewhere. The popup should read clearly while looking and behaving exactly as it does now.

Right now StateCodePopup builds a ListView with a MATCH_PARENT width and half the display height. It gives the list a background of 0xffffffff and passes the same literal to a ColorDrawable for the popup's own background. The code works, but the ARGB literal is a magic number. It appears twice and only says "opaque white" to someone who parses the hex. I'd rather use the framework's named Color.WHITE, which is the same int value, so rendering can't change. That fits the same cleanup in ArEvents, where a bare 23 becomes Build.VERSION_CODES.M.

I'm keeping the direct int and not moving the color into a resource, which would mean pulling it through getResources. That's more churn than a cosmetic fix needs. The only other edit is importing android.graphics.Color. There's no behavior to test beyond checking that the list and the popup background still come out white and the outside-touch dismissal is untouched.